The web view screen's code uses names that say the wrong thing or nothing at all, which makes the download and command handling hard to follow. The dialog shown when a file download fails is named as if an upload failed. Intents are stored in locals called `it`, which reads like Kotlin's implicit lambda parameter. A one-letter `b` stands for both a "saved" flag and several dialogs. The command string from the URL is called `position`, and its decoded text is called `text_base64`, the reverse of what it is. Please rename these so the names match their meaning, without changing any behaviour.

When a download finishes, `onDownloadDone` either shows the app picker or calls `showDialogUploadFailed(result.msg)`. Nothing is being uploaded here: `DownloadWebviewFileTask` passes a download result back to the activity. The name is simply wrong, and anyone chasing a download failure will look in the wrong place. The function is private, so I can rename it to `showDialogDownloadFailed` and update its one caller in this class without any other file being affected.

The intent locals are the next problem. In `onReceivedError`, in `onReceivedHttpError` for non-404 status codes, and in the `new_webview` and `install` command branches, an `Intent` is stored in a `val it`. In Kotlin, `it` reads as the implicit lambda parameter, so lines such as `it.putExtra(...)` look as though they belong to a closure. I'm calling each one `intent`. I considered a more specific name per branch, such as `errorIntent`, but every block builds and starts exactly one intent, so the plain name is clear enough. One thing I still need to check is whether the WebViewClient is an inner class of the Activity. If it is, a local `intent` shadows the Activity's `intent` property. None of these blocks read the launching intent, so that is harmless here, but I'll confirm it rather than assume.

In the command handler, the part of the URL after `CMD_TAG` is stored in `position`, which has nothing to do with positions. Its decoded form is stored in `text_base64`, which is the reverse of the truth: the input is base64 and the result is plain text. I'm renaming them to `command_base64` and `command_text`. The fallback must stay exactly as it is. `command_text` starts out as the raw string, is overwritten only if `Base64.decode` succeeds, and then goes to `JSONObject`, with an empty object used when parsing throws.

The download branch uses `var b` as the "every file saved" flag, across the mixed list, the semicolon-separated URLs and the single-URL case. Renaming it to `saved` makes the final toast condition readable. I'm keeping the accumulation expressions in the same order. `saveToSD` stays on the left of `&&`, so every file is still attempted even after an earlier failure. The `i == 0` and `p == 1` guards still reset the flag on the first item. Swapping the operands would silently skip later downloads, so I won't. The inner `val url` and `val type` shadow outer names, which is untidy, but I'm leaving them alone to keep this a pure rename.

The JavaScript dialog handlers also reuse `b`. In `onJsAlert` and `onJsConfirm` the value is an already created dialog, so I'm calling it `alert`. In `onJsPrompt` it is a builder that is configured step by step and then shown, so `builder` fits better. The same kind of cleanup is happening in the neighbouring files: the constructor parameter and result names in the download task, `parmas` in the Firebase task, `scrRectTop` in the bitmap utility, the focus lambdas in the login screen, and `si` in the feedback screen. Keeping this file consistent with them makes sense.

There is no behaviour to test beyond the build succeeding and nothing regressing. A manual check should confirm four things: a failed report download still shows the message dialog, multi-file downloads still show the success or failure toast correctly, `new_webview` still passes title, theme and rotate through, and JS alert, confirm and prompt still return their results. If there is a unit test around command parsing, it should show that a base64 JSON command and an undecodable one both behave as before.